NetworkUpdateReceiver and many other classes import NonNull and Nullable from scattered local packages, mainly annotations but also nullness and app.annotation. The codebase should use the standard AndroidX nullability annotations everywhere, so tooling and Kotlin callers read nullness consistently.

Right now NetworkUpdateReceiver, a BroadcastReceiver, imports NonNull and Nullable from a bare annotations package. Other classes take the same two names from nullness or app.annotation instead. Nothing here depends on anything beyond the annotation names. Lint and Kotlin interop probably do not treat these local annotations as nullability hints the way they treat androidx.annotation, which is the standard on Android. The fix is to point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable and leave the usages untouched, because the simple names do not change.

I change only the imports and do not add wrappers or aliases. Keeping the local packages as aliases would keep several competing sources alive. The same swap has to happen in every file that still imports the old packages, including the API interfaces, the view interfaces, the tracking base class and the protocol extensions. The androidx.annotation dependency has to be on the module's classpath. I still need to check whether anything else uses the old annotation packages before they can go. A compile of all affected modules is the main check. A grep test should find no leftover imports from annotations, nullness or app.annotation.